On a category's browse page, tapping a product card's image should open that product's detail page, and that path has no test today. The goal is for the browse test to confirm that the tap launches the detail screen for the product on that card, identified by its entity id.

BrowseTest already checks the category detail page's lists. It expects one Foldables entry in thirdList, two products in secondList and one banner in viewPager. Then it moves on to the "view all" button. Nothing checks what happens when someone taps a product card, so a broken click handler on the card image would go unnoticed. I want to take the first child of secondList and get its ProductDetailBinding2 through DataBindingUtil.getBinding. Then I tap zoomImage with run.tap and read the intent that started(page) returns.

I compare the "productId" extra against card.mProduct's entityId. I don't hard-code a value, because this way the test is tied to the card that was actually bound. The check goes before the "view all" click, so that started(page) sees the product launch first. The non-null assertions on the binding and on mProduct will fail loudly if the list has not laid out its children yet. Alongside this, the search test gets a matching check that tapping a suggested product's row opens its page.